The nested image list inside the preowned product row's product layout is reached through the generic binding name `recyclerView`. Sibling holders are getting descriptive list names. This holder should reach its image list under a name that says what the list holds, with unchanged behaviour.

Today HistoryBuyDetailedPreownedProductHolder reaches the product layout's list through `productLayout.recyclerView`. It does this twice. In init it sets fixed size, clears the item animator and attaches the image adapter once. In bind it casts the adapter to HistoryDetailedPreOwnedProductAdapter and submits `data.product?.imagePaths?.toList()`. A null product or null paths empties the list. The binding property is probably generated from a view id in the included product layout. The sibling holders are moving to descriptive ids such as `conditionList` and `itemList`, so the layout id here becomes `thumbnailList`, and both references must follow it.

Keeping the old name through an alias would leave the shared generic id that the rename is meant to remove. The layout XML change is probably one of the other changed files. Any other holder or code that includes the same product layout still needs a look, or it will fail to compile. A test should check that after bind the thumbnail adapter holds the product's image paths, and that it is empty when the product or its paths are null.